The callbacks and utilities still call a duplicate string helper, StringUtils2, alongside the standard StringUtils. The project should use the single StringUtils helper everywhere. Two parallel helpers invite drift, and their emptiness checks could behave differently for the same input.

In the response callback, success is reported only when the call succeeded and the result's status reports success. Otherwise, if the result, its status, or its status message is missing or empty, it falls back to the passed error message. If that is also empty, it uses the unknown-error string resource. Both emptiness checks go through StringUtils2.isEmpty. I want these calls, and the same pattern across the other callbacks, FileUtil and PersonInfoActivity, to go through StringUtils instead. That way the duplicate helper can be retired rather than kept in sync.

Swapping call sites is cleaner than having StringUtils2 delegate to StringUtils, because it leaves one name to maintain. The risk is semantic. StringUtils.isEmpty needs to treat null and "" exactly as StringUtils2.isEmpty did, and whitespace-only strings need a check too, so the fallback message choice does not shift. The same goes for isNotEmpty and nullToEmpty. Imports in every touched file need updating. A test should cover null, empty and non-empty status messages and error messages, and confirm which message reaches onResult.